The recruit settings screen no longer builds. It still imports ApiResponse and HttpCallback from the old common package and overrides onResult. The networking classes now live in the http package and report success through a separate hook. Bring the screen in line so it compiles and behaves as before.

RecruitSettingActivity builds two anonymous HttpCallback subclasses. One logs "设置成功" once the setting is saved. The other clears isLoadding and calls onFreshViewByContent when content loads. Both import ApiResponse and HttpCallback from com.sylarix.module.common and override onResult(ApiResponse). HttpCallback is now in com.sylarix.module.http. It declares onSuccess(ApiResponse) as abstract and keeps onResult(JSONObject) for itself. That method parses the envelope, so the code "000" goes to onSuccess and any other code goes to onFailure. The fix is to move both imports to the http package and rename both overrides to onSuccess. The bodies stay as they are. ErrorLogger remains in common and CommonUtils is already on the text package, so those imports stay.

One edge case needs attention. onSuccess now runs only for code "000", so isLoadding is cleared only on success. I still need to check whether the existing onError, or an onFailure override, resets it. Otherwise a failed load leaves the flag stuck. A test should check that a "000" response refreshes the view and clears isLoadding. It should also check that a non-"000" response never reaches onSuccess.